The time-format builder is a placeholder: every method (startGroup, appendLiteral, appendNumber, endGroup, endAll, build) throws "not written yet", and minDigits is an untyped Object. Any code building a format such as ":" number ":" number fails at once. The builder should work: it should collect literals and numbers in order, let callers set the least digits of the number just appended through minDigits, and build a format that prints zero-padded values.

Right now the class holds only a public Object minDigits, and every builder call throws UnsupportedOperationException. Callers probably chain these calls and assign minDigits directly after appendNumber, so the field has to stay a public field. I am making it an int that starts at 1. The methods return the builder so that chaining works.

Because minDigits is set after the number it applies to, I can't read it inside appendNumber. Instead I keep a list of parts (literal Strings, or Integer indexes into a digits list). A private closeNumber writes the current minDigits into the last number's slot. Every later append, endGroup, endAll and build calls it, so whatever minDigits holds when the next part comes in belongs to the preceding number. Passing the digit count as an argument to appendNumber would be neater, but it would not match how the field is used. appendNumber resets minDigits to 1, so a value set before any number never carries over. closeNumber does nothing while no number exists. Groups only keep their contents in order, so startGroup and endGroup add no structure.

build hands copies of both lists to a new format class. Later appends then can't change a format that is already built. That class prints the same value in every number slot and pads it with leading zeros only when it is shorter than the slot's minimum. Tests should check that ":" followed by a number with minDigits 2 formats 5 as ":05", that the default of 1 adds no padding, that longer values are never cut, and that two builds stay independent.